The lookup methods on TokenList have opaque names like findTypeA, findTypeB and findByTypeAndValue, which say nothing about which token each one returns. Readers of the encoders cannot tell what is being looked up. The methods should carry names that state their meaning, with no change in behaviour.

In TextEncoder.appendLengthHeader I call context.findTypeA() to get the token whose value packs two 16-bit halves, b1 and b2. From those I compute the LENGTH_MODE parameter t. I then call context.findTypeB() to get the token whose value becomes len. The names reveal none of this. Going by how they are used, the first lookup finds a start marker and the second an end marker. So I rename them findStartTag and findEndTag. The value-keyed lookup, findByTypeAndValue, becomes findRefTag.

This is a pure rename. The loops over tokens stay as they are, and so do the bit arithmetic and the null checks. TokenList and every caller have to change together: TextEncoder, LowerCodeEncoder and ShiftCodeEncoder. Any other caller still needs a search. Keeping the old names as deprecated aliases seems unnecessary for internal methods. Existing encoding tests should produce identical codeword output.